The presenter's network calls in checkSplash and getAppInfo are hard to read and maintain. The Retrofit service is created and the reactive chain is built through single-letter calls and an import whose meaning is unclear, so nobody can tell at a glance which thread does the work or where results are delivered. I want these chains written with the ordinary, readable Retrofit and RxJava calls, with the same intent as now: run the request in the background and hand the result to the UI thread. The other presenters use the same pattern and need the same treatment.

Both methods follow one pattern. They call RetrofitClient.createClient().a(StartService.class), make the request, then chain .c(a.a.m.a_2.b()), .f(a.a.m.a_2.b()), .a(a_2.a()) and finally .d(...) with a BaseObserver. Going by the order of the calls and the types involved, a() is probably Retrofit's create, c and f probably subscribe and unsubscribe on the io scheduler, a(...) probably observes on the Android main-thread scheduler, and d is subscribe. Nothing in the names confirms any of this, and that is the whole problem. I will write them as create(StartService.class), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The imports change to match. The BaseObserver subclasses and their onFail handling, including the null-view check, stay as they are.

I keep the full chain inline in each presenter instead of folding it into a shared transformer. Inline, it is a like-for-like rename that is easy to compare method by method, and the sibling presenters (FieldOrderDealPresenter, AreaPresenter, SetPresenter, CollectsPresenter and others) are being converted the same way. If the scheduler guesses are right, behaviour should not change. So a check should confirm the project builds against the real RxJava and Retrofit APIs, that checkSplash and getAppInfo still call the view on the main thread, and that a failure arriving with no view attached is still dropped.